The favourites/history/brands test class lacks a test for the favourite button in the article screen. Tapping the button should mark the word as a favourite, show the favourites toast, disable the button and swap in the black favourite icon. The favourite has to be stored for that word and no other, so reopening the article keeps the button disabled while a different word's button stays enabled. Without such a test a regression here would pass unnoticed. The same class also repeats the reflective code that sets the catalog publisher in two places, and the history check leans on a one-off list helper. Both should be tidied.

The test class already drives the word list through `openList`, `openArticle` and `item`, and it reads history back through `history()`. Nothing in it exercises the favourite button on `TranslateActivity`, even though that button has visible behaviour. A click shows `R.string.toast_info_favorites` as a toast, disables the `ImageView` `btn_add_to_favorite_id`, and shows `R.drawable.button_add_favourite_black`. I want a test that pins all of that down.

The new test opens the list and opens the article at position 3. It asserts the button starts enabled, clicks it, and checks the toast text through `ShadowToast.getTextOfLatestToast()`. It then checks that the button is disabled and that the drawable's created-from resource id is the black favourite icon. After that I pause, stop and destroy the activity so any saving tied to the lifecycle has run. Next I open a `FavoritesHelper` on the application directly and check `isFavorite(item(list, 3))` is true while `isFavorite(item(list, 4))` is false. That guards against a save that marks everything, or the wrong row. I close the helper afterwards so the database isn't left open across the rest of the test. Last, I reopen article 3 and expect the button disabled, and open article 4 and expect it enabled. That shows the state on screen comes from storage, not from leftover view state.

For the tidy-ups, `startAs` and the brand-stickiness test both set Catalog's private `brand` field by reflection. I'm pulling that into a small `publisher(name)` helper, and `startAs` will call it before resetting `DictionaryBrand.instance`. Only the helper touches the field, so the behaviour stays the same. The docstring on `startAs` also loses a stray "then".

The `words(...)` helper turns history entries into a string list. Its only use is the one history assertion, which it compares against `java.util.Arrays.asList`. I'd rather assert the size and each entry's `word` in place, reusing the `entries` local that test already has. The failure message then points straight at the entry that is wrong, and a tiny helper goes away. The expected order stays "apple" then "bean", and the count stays two, which still shows a word looked up again moves to the end and isn't listed twice.

The new test probably needs imports for `ImageView`, `ShadowToast`, `FavoritesHelper`, `assertFalse` and `ActivityController`, if the file doesn't already have them. `ArrayList` may still be needed by `history()`, so I'll check before dropping it. One edge case is that `shadowOf(button.getDrawable())` only reports a resource id if the image was set from a resource. If the activity builds the drawable in some other way, that check needs another look.